The basket screen still uses its own names for things every other screen now shares. It shows payment and top-up errors through a numbered error helper, starts its presenter through a one-off entry point, and names its quantity dialog differently from the basket view contract. These should match the shared error display and the common presenter and view naming, so the screens stay consistent.

Right now `BasketFragment` sends both `showPaymentError` and `showTopUpError` to `showError2`. Once the listeners are attached, including the rewards button, it calls `presenter.onViewsReady()`, and it overrides `showQuantityPicker(item, count)` to open a `PreorderBasketQuantityDialog`. The base classes are moving to one `showError` entry point; the activity's version shows a `CustomDialog` of type `DIALOG_REST_ERROR`. The presenter contract is moving to `start()`, and the view contract names the quantity method `showItemQuantity`. The basket fragment has to follow all three, or it will no longer compile against its view and presenter.

I keep calling the presenter only after the listeners are wired, as the existing comment asks, so anything it shows at once can take taps. The preorder fragments override `showError` themselves, so they must call `super.showError` to avoid calling themselves. The basket fragment can probably use a plain call, but I still need to check that it does not override `showError` too. `BasketView`, `BasketPresenter` and every caller of the old names need the same renames. Tests should cover three things. Payment and top-up errors must show the error dialog with the given message. `start` must run after the click listeners are set. The quantity dialog must get the count and, on confirm, call `onItemOptionsConfirm` with the right item.